Each chat item provider reports its view type as a bare number, such as 310 for the contact-info display row. Nothing ties these numbers to the message types they represent, so collisions and mismatches are easy to miss. Providers should use the shared, named message-type definitions.

Right now ChatTelInfoShowItemProvider overrides itemViewType with a literal 310. The other providers do the same thing with their own literals: 308 for the contact reply, 32 for recall, 2 for text, 44 and 45 for voice and video content, and so on. The adapter picks a provider by matching this number against a message's type, so a typo or a duplicate would silently route rows to the wrong layout. The project already has ImChatType in com.yx.chat.constant. I'll point every provider at its named constant, here MSG_TYPE_CONTACT_SHOW, and add the import where a file lacks it.

The important thing is that no value changes. I still need to confirm that MSG_TYPE_CONTACT_SHOW equals 310, and likewise each other constant equals the literal it replaces. Otherwise stored messages would map to the wrong provider. A test should register all providers and assert that each one resolves to its expected item type and that no two share a value.